The home screen can crash, or end up in an inconsistent state, when scene data arrives after its views are torn down or before they are set up. This happens mainly when the security or normal scene list comes back empty. Separately, the host status banner keeps showing its action button when the host is online, or when the status is just "check status". In those cases the button should be hidden.

In onSceneSecurityReceive and onSceneNormalDataReceive, the empty-list check runs first. It calls showNullSecurity or showNullScene and returns. The null check on mViewPolyItem1 or mViewPolyItem2 only comes after that, so a null or empty list reaches the placeholder helpers even when the corresponding item view doesn't exist. Those helpers probably touch the same view, so a late presenter callback can throw. I'll move the null guard to the top of each method so that neither the placeholder path nor the data path runs without the view. The other option is adding null checks inside showNullSecurity and showNullScene. That spreads the fix out, and they may be called from elsewhere with different expectations, which still needs a look. A test should send a null list, an empty list and a populated list while the item view is null, and confirm nothing is called.

In the host status method, the online and check-status branches set the icon and hint but never touch the button on mPnsv. Whatever visibility a previous state left stays in place. I'll call showOrHindButton(false) in both branches so the button is explicitly hidden. A test should switch from a state that shows the button to online and assert the button is gone.